The article pager fragment loses its presenter whenever its view is torn down, such as on back-stack navigation. The fragment stays alive but has no presenter when the view is recreated. The presenter should last as long as the fragment itself, matching its creation in onCreate.

Right now the presenter is set up in onCreate but cleared to null in onDestroyView. Those two callbacks do not mirror each other. A fragment can have its view destroyed and rebuilt many times without onCreate running again, for example when it goes onto the back stack and comes back. After the first view teardown, the presenter stays null for the rest of the fragment's life. onClick already guards against null, so clicks probably become silent no-ops instead of crashes. I want the release in onDestroy so it pairs with onCreate.

The other option is to recreate the presenter in onCreateView. That would reset its state on every view rebuild. Moving the release is the smaller fix and keeps one presenter per fragment instance. I still need to check whether the presenter holds view references that should be detached in onDestroyView, so the old view is not leaked while the fragment sits on the back stack. The class comment must say onDestroy. A test should push the fragment to the back stack, pop it, and check that header clicks still reach the presenter.